The reservation code is full of redundant casts. Elements taken from a DynamicObjectCollection are cast to DynamicObject even though get already returns that type. The same happens with getDynamicObject results and with map lookups already typed as String. In RuleParser this noise makes the rule-row folding loops harder to read and draws pointless-cast warnings. I want these casts gone across RuleParser and the related reserve helpers, with no change at all to how filters are built or rules are applied.

In RuleParser, both filter-building methods go over the rule rows. Each one turns row 0 into a QFilter through RuleRowParser.toQFilter, then folds each later row in through LogicParser.mergeWithQFilter, using the "logic" value of the row before it. Every access to rows.get(...) is wrapped in a (DynamicObject) cast. The collection's get probably already returns DynamicObject, so the cast adds nothing. It only clutters the call sites and the chained getString("logic") call. The sibling edits in StrategyEngine, SchemeHelper and ReserveHelper do the same for DynamicObjectCollection.get.

I'm only dropping the cast and keeping the indexed loops as they are. I'm not rewriting them as enhanced for-loops or streams. The fold reads row i-1's logic while merging row i, and the comment explains this. The last row's logic is never read. An index-based loop keeps that rule plain, and changing the loop shape risks an off-by-one in the merge order. The early return to getDefaultFilter for the empty case stays as it is, so rows.get(0) is still only reached when there are rows.

This is a compile-level cleanup, so behaviour should be identical. I still need to confirm that the rows variable is typed as DynamicObjectCollection, or something whose get returns DynamicObject. If it were a raw List, removing the cast would break the build. A test on the fold order is worth having. For three rows with logics AND then OR, the result must be (r0 AND r1) OR r2, and the last row's logic must be ignored. This should hold for both the plain overload and the stdInv2Inv overload.